The camera live player controls test carries its own private recursive helper that walks a dialog's view tree to find a view by its text. This duplicates lookup logic that the shared test screen helpers should provide. The test should select the SD quality entry in the quality popup through the shared test utilities, with the local copy and its now-unused imports gone.

Right now `CameraLivePlayerControlsTest` opens the quality popup, grabs the latest dialog from `ShadowDialog`, and calls its private static `find(View, String)` on the decor view. That helper returns the view itself if it is a `TextView` whose text `contentEquals` the target. Otherwise, if the view is a `ViewGroup`, it recurses through the children and returns the first match, or null. The rest of the test already goes through `Screens.view(live, "tv_quality")`. So this one-off walker is the odd piece out, and other tests probably need the same by-text lookup.

I'll call `Screens.withText(decorView, text)` instead and delete `find` along with the `View` and `ViewGroup` imports it was the only user of. `TextView` stays imported because the quality label cast still needs it. I need to check that `withText` takes a root view plus a string, matches exact text on `TextView`s the same way, and behaves sensibly when nothing matches. The old helper returned null and then failed with an NPE on `performClick`, so a clearer failure would be an improvement. The test's assertions stay the same: after clicking SD, the `tv_quality` label reads the `sd` string within the wait, and the last request's byte at index 4 is 2.